The item element classes are full of redundant casts that add noise without changing behaviour. Examples are `(Supplier<Item>)` around lambdas passed to `elements.items.add`, `(int) (1)` on literals and `(PlayerEntity) null`. This file, CheiodeSalItem, has one such cast. It should be cleaned up to match the other item files so the code is easier to read and maintain.

In `initElements`, CheiodeSalItem registers its music disc with `elements.items.add((Supplier<Item>) () -> new MusicDiscItemCustom())`. The cast is there only to name the target type, which `elements.items` presumably already declares. If so, the compiler infers the functional interface on its own and the bare lambda `() -> new MusicDiscItemCustom()` is equivalent. Once the cast goes, the `java.util.function.Supplier` import is unused and should go too. I should still confirm the declared element type of `items` before dropping it. `Item` stays referenced through `MusicDiscItem`'s constructor and its properties, so that import probably stays.

Behaviour must not change. The lambda still defers construction until the supplier runs, so the comment about the sound lookup needing its entry already present stays accurate and I keep it. The same cleanup applies across the sibling item classes, including the `EntityType` supplier and literal casts, to keep them consistent. No new test is needed beyond checking that the project compiles and the disc still registers.